The Result screen's setup code opens the same "LoginData" preferences twice, once under `settings` and once under `LoginData`, and reads each value through whichever handle it happens to use. The reverse-geocoding block also reads city, state, country, postal code and feature name that nothing uses. This clutter makes the screen harder to read and maintain. Behaviour must stay exactly the same.

Right now `Result` calls `getSharedPreferences("LoginData", MODE_PRIVATE)` into `settings` to read `UrlName`. It then calls it again into a second local named `LoginData` to read `UserId`, `USERNAME` and `RouteId`. Both calls name the same file in the same mode, so the second handle adds nothing. I'll read all four values from `settings`. The `RouteId` default of "0" must stay, because later `Integer.parseInt` calls depend on it. The `UserId` and `USERNAME` defaults of "" stay as well. The same duplication shows up in ResultSUser, ScanData, Login and the route screens. I'm tidying those in step so the pattern stays the same across the app.

In the geocoding block, only `getAddressLine(0)` reaches `StrAddress`. The locality, admin area, country, postal code and feature name go into locals that are never read. I'll assign the first address line straight to `StrAddress` and cut the comment down to match. The `addresses.size() != 0` guard and the `IOException` handling stay as they are. An empty result still leaves `StrAddress` unchanged.

A test should check that URL, user id, user name and route id come out the same as before, including "0" when no route is stored. It should also check that the address string still holds the first address line.